The fitness profile questionnaire's answer options have no localized titles exposed through the shared string-resource holder class, `StringRes`. As a result, screens that show a user's profile answers (goals, equipment, activity level, mobility checks and so on) cannot display readable, translatable labels. Each answer in the fitness profile enums needs a matching localized title reachable from that same class.

`StringRes` is a final holder class with a private constructor. As far as I can tell, it is meant to expose string resource ids as constants. Right now nothing in it covers the fitness profile answers, so code rendering those enum values has no reference to point at. I'm adding one `public static final int` per answer, each aliasing the `R.string` entry of the same name. The enum constants can then map straight to a title by name, for example `lose_weight`, `free_weights`, `gap_gt5cm` and `not_possible`. I'm grouping them under a comment naming the fitness.profile enums and keeping them alphabetical so missing entries are easy to spot.

This only compiles if every referenced `R.string` entry exists. The string resource files probably need the new keys, with translations, and I still need to check that. Generic names like `other`, `half` or `floor` may already exist with a different meaning elsewhere, so I need to check for collisions. A test should iterate over every fitness profile enum value and assert that it resolves to a non-zero, non-empty string, so that a newly added answer without a title fails.